When a formatter's binder maps a serialized type to a different type that also implements ISerializable, SerializationInfo still reports the original stored type's assembly and type name. It should report the type the binder chose, so that deserialization produces objects of the remapped type.

Right now, when the stream is a GHObjectInputStream and its formatter has a binder, SerializationInfo resolves both the stored type from _typeName and the type the binder returns from BindToType. If they differ and both are assignable to ISerializable, it writes the stored type's assembly full name and full name back into _assemblyName and _typeName. That is effectively a no-op. The binder's mapping is discarded, which defeats the point of having a binder. The fix is to assign from newType instead, and to update the comment so it says the bound type is used.

The guard stays as it is. The branch only runs when the types differ and both are ISerializable, so other remappings still leave the names alone. If BindToType returns null, IsAssignableFrom(null) probably returns false, so the names are not touched, but that needs a check. A test should use a binder that maps one ISerializable type to another and assert that _typeName and _assemblyName reflect the bound type.